The callback that submits a user's security answers on the set-security-question screen works, but it is hard to read and maintain. It implements an interface with unclear short names, reads the response through members like `b()`, `b` and `a.e`, and calls fragment methods `y1()` and `N2()` whose meaning is not obvious. I want it written against the standard Retrofit callback and response API and the normal fragment accessors, so the code can be read and changed confidently. Behaviour must stay the same: success, 401, 500 and network-failure outcomes should act exactly as they do today.

Today `SetSecurityAnswersCallback` implements `q.d_2<TransactionResponse>`, with `a(...)` as its response handler and `b(...)` as its failure handler. In `a` it checks `response.b()` for success, reads the body from the field `response.b`, and reads the HTTP status through `response.a.e`. On success with response code 100 it hides progress, shows a confirmation and calls `fragment.y1().onBackPressed()`. Otherwise it shows the server's description. A 401 hides progress and passes `fragment.y1()` to `AppUtils.handleUnauthorized`. A 500 shows `fragment.N2(R.string.internal_server_error)`. The failure handler hides progress and shows the network error string. The logic is fine. The problem is that none of these names say what they do.

I'll implement `retrofit2.Callback<TransactionResponse>` directly and switch to the matching standard names: `onResponse` and `onFailure` taking `retrofit2.Call`, `response.isSuccessful()`, `response.body()` and `response.code()`. On the fragment side, `y1()` becomes `getActivity()` and `N2` becomes `getString`. The import of `q.x` becomes `retrofit2.Response`. I'm choosing a one-to-one rename over restructuring the branches, so the only risk is picking the wrong mapping. Each replacement has to mean exactly what the old member did. `y1()` is used as the host activity both for `onBackPressed` and for `handleUnauthorized`, and `N2` resolves a string resource, so that is the mapping I'm relying on.

The same mapping has to be applied wherever these interfaces appear. That includes `PinVerifyCallback` on the same fragment and the sign-up activities' `appRegister` calls, whose request-building type also needs replacing. `ApiService` probably needs to declare Retrofit `Call` return types for this to compile, and that still needs a look. A test should pin each branch. Code 100 shows the success message and triggers back navigation on the activity. Another code shows the response description. HTTP 401 calls `handleUnauthorized` with the activity. HTTP 500 shows the internal-server-error string. A thrown failure hides progress and shows the network-error string.